A private chat message made up of only a plus sign ("+") needs to go out exactly as typed, since the server accepts it. That behaviour needs a regression test, so that sending such a text does not break or get altered unnoticed.

The private chat tests already cover text sent through PrivateChatViewModel.sendMessage. For example, one checks that a message with braces like "晚上{8}点见" reaches the other user's history intact. Nothing yet covers a text that is only a plus sign. That is an easy case to get wrong, because "+" can be read as a space in form encoding, or dropped by a filter that rejects messages with no letters. Since the server's check lets "+" through, the client must send it unchanged. No other code changes with this test, so I am pinning down how sending behaves today.

I sign in two users, build a TIMMsgParam of type 1000 addressed to the other user, and call sendMessage with "+". I capture what the success callback hands back and wait with awaitUntil until it is set. Then I assert that the serialized payload contains "msg":"+". This checks the exact message field, which is stronger than only checking that the send succeeded.